The preference helper code is hard to follow because several locals have meaningless names. The seekbar setup holds its view in `view1`. The effect-option builder uses `o` for the running position, `i` for the current param, and `el` for the looked-up image resource. Anyone reading or changing this code has to decode these names first. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Other files with the same kind of naming should get the same treatment.

In the seekbar setup, `view1` is looked up by `viewId`. The code then tries to add it as a `PreferenceView`, and a failed cast there is swallowed. After that it casts the view to `Preference_Seekbar` and wires up the listener. In the option builder, `o` counts the params and serves as the fallback index when a param matches no title. `i` is the param compared against each title in `t`. `el` is the id from `getIdentifier(r[j], ...)` and goes into `EffectOption`. I'm renaming these to `seekBarView`, `position`, `param` and `imageResource`. This is a pure rename, so I leave the logic and the comments alone. That includes the try/catch around the cast, the `j == t.length` fallback, and the `items.contains` de-duplication. Reworking any of those would mix behaviour changes into what should be an easy-to-review cleanup.

The main risk is shadowing or collisions. I need to check that the enclosing method has no other local or parameter named `position`, `param` or `imageResource`, and that no field with those names is hidden in a way that changes meaning. The same kind of rename happens elsewhere, for example `mFilterName` becomes `filterName` in `FilterSelectAltListener`, and each of those needs the same check. No test should change outcome. The existing behaviour is worth pinning down anyway: a param that isn't a title falls back to the entry at its position, and duplicate options are added only once.